The Norwegian UI resource bundle has two wrong messages. The "user path added" confirmation is missing: the key for a cleared path appears twice instead. The dictionary-export message also shows the version where the destination should be. Both messages should read correctly in Norwegian.

In the Norwegian bundle there are two consecutive entries keyed RULES_USER_PATH_CLEARED, both saying "Brukerbanen {0} er nullstilt." The first one sits where the "added" confirmation belongs. Because of that, RULES_USER_PATH_ADDED probably has no Norwegian text at all, and the bundle carries a duplicate key. That may also trip ListResourceBundle's lookup or whatever tooling checks it. I'll rekey the first entry to RULES_USER_PATH_ADDED and give it the correct wording, "Brukerbanen {0} er lagt til." The second entry stays as the real cleared message.

RULES_DICTIONARY_EXPORTED uses {1} twice, so the export target is never shown. The last placeholder should be {2}, assuming the caller passes the destination as the third argument. It's worth checking the English bundle or the call site to confirm that order. A test should show that each key appears only once, and that formatting the export message with three arguments puts the third one at the end.